The customized-course test for user 10001 covers too much. Starting from a 定制课 detail, it picks a course, fills in the rest of the organiser form by hand, waits for a 5000 price, submits, expects the success page, and then reads the stored order back from the fake server. That final order step is not what this test should vouch for. What it should check is that the picked course goes into the cart and that the next step's form arrives already filled in with the organiser of the user's last order. The test's name and description should say that too.

Today `anOrderOfACourseFromTheDetailReachesTheSuccessPage` opens 定制课 from the rb5 tab, picks a course, and presses next_step. It then waits until company_name is non-empty. After that it types teaching_object, teaching_time, teaching_name, day_value, bank_contact and contact_phone, presses next_step twice, and waits for `CourseCustomizationSuccessActivity`. Last, it pulls row 1 of `classroom_custom_order` as a `JsonObject` and asserts courseIds "d301" and course name "票据风控内训". So the test depends on the whole submit path and the fake server's storage. Yet its most interesting behaviour, the prefill, is only checked loosely, as a non-empty length.

I want the test to stop where the meaningful client behaviour ends. I'll keep the steps up to the first next_step and the await on company_name as they are. After that I'll assert the exact value, "上海示例银行". That value should come from the earlier order the fake server holds for 10001, and I still need to check that the seeded data really has that organiser. I considered keeping the submit steps and only tightening the prefill check. But the price screen and the server row assert things this test isn't about. That also matches how I'm trimming the open-class editor's people_num check and the player's btn_submit enabled check in the neighbouring tests. Each test should assert only what its description promises.

With the server-row assertions gone, the `JsonObject` import is unused and comes out. The `assertEquals` import stays, because the new check still uses it. I'll rename the method to `aCourseFromTheListGoesInTheCartAndTheLastOrganiserFillsTheForm` and rewrite the class comment to describe the cart and the last-order organiser. The second test, opening an earlier order from 我的课程, stays untouched. The await before the assertion matters: the form probably fills in asynchronously, so the exact-value check has to run only after company_name has content.